The chat personal list adapter no longer builds against the current version of the ir.tapsell.plus library. Its call to set a drawable placeholder on the Picasso request points at a helper that probably isn't exposed any more. Image rows should still load with the placeholder drawable, as before.

For image messages, ChatPersonalAdapter hides txtText and builds a Picasso request from item.image. It then passes context, R.drawable.placeholder and the request creator to UiHelpers.setPlaceholderFromResource and keeps the returned creator. The social stories adapter does the same kind of thing through a differently named UiHelpers method, placeholderFromResources. That adapter is moving to the library's gx.d with the same three arguments: context, a drawable resource and the creator. So the placeholder entry point in ir.tapsell.plus now appears to be gx.d, and the UiHelpers methods probably no longer resolve.

Writing a local placeholder helper would be an option, but it would split one behaviour across two code paths. Using the same library call as the other adapter keeps them consistent. The name gx.d is unclear, though. I need to check that it returns a RequestCreator, because the result is reassigned to creator and then loaded into the view. I also need to search the project for any other remaining UiHelpers imports. A test should check that an image-type chat row still shows the placeholder drawable while the image loads.